The desktop host never asks for a rating, so the rating prompt can't be exercised without a test faking the host's answer. The desktop should behave like Android: keep offering the rater until the user picks "Rate" or "Don't ask again", then stop.

Right now DesktopLauncher.canShowAppRater returns false unconditionally, and the "yes" and "don't show" callbacks only log. So the gallery-save test in SettingsTest has to override the host with an answer for "canShowAppRater" just to see the dialog. That stub hides what the real host does and can't show that the prompt stops after a choice. I want the desktop host to keep a flag in ConstGdx.prefs. It gets set and flushed when the user chooses "Rate" or "Don't ask again", and canShowAppRater returns the flag's negation. A plain "later" dismissal leaves the flag unset, so the rater can come back. I am not tracking this in memory, because a preference lasts across restarts, as it does on Android.

With the stub gone, the test relies on the real host. It saves twice, and it should pin that "logAppRaterShowDialog" is logged exactly once. The count is read on the game thread through desktop.call. That single count holds only if the test's earlier taps pick "Rate" or "Don't ask again"; I still need to check which button they press. Separately, MainScreen keeps running its frame after leaving for the gallery, which disposes it. It probably needs to return at that point so nothing more is drawn on a disposed screen.